Two request classes in the account agent's request package carry misleading names. AccountResponse actually builds the request that asks which primary and secondary gateway numbers the quick-register up-SMS goes to. ServiceResponse actually builds the request that authenticates the user by that SMS and logs the number in. Both are outgoing requests, not responses, so readers of QuickRegisterActivity, QuickLoginThread and QuickLoginHelper are misled. They should carry names that say what they do, with no change in behaviour.

In QuickRegisterActivity the fields request and registerRequest are typed ServiceResponse and AccountResponse. requestRegister casts the result of RequestFactory.createSimpleRequest to AccountResponse and sends it with message 3. The class comments make the real roles plain. One class fetches the up-SMS gateway numbers. The other performs the user SMS auth and reports registerFlag, with 70002039 meaning the SMS has not arrived yet. The "Response" suffix is simply wrong for both, because they extend AccountServerRequest and are sent as requests. I am renaming them to SmsGatewayRequest and UserSmsAuthRequest, names taken from their documented purpose. Keeping the old names and adding comments would leave every call site still reading wrong.

This is a pure rename, so every reference has to move together, and each class file moves to match its new name. In this activity that means the imports, the two field types and the cast in requestRegister. The rename also reaches RequestFactory's two constructors. In QuickLoginThread it covers handleAuthResponse, sendUserSmsAuthReq and fetchUpSmsInfo. In QuickLoginHelper it covers buildLoginBundle, buildRequest and updateAccount. Some parameter names such as serviceResponse and accountResponse stay as they are for now. Anything else referring to the old names, such as reflection or other modules, still needs a look. A test should show that createSimpleRequest returns the gateway request type, that createVirtualPhoneRequest returns the SMS-auth type, and that the quick-register flow still compiles and sends the same fields.